The composable singleton holders store the dialog button content constants, such as RETRY_BUTTON, SEND_BUTTON, DELETE_BUTTON, UNBLOCK_BUTTON and DELETE_ACCOUNT_BUTTON, in locals typed as the concrete DialogButtonContent. They should only depend on the function shape ComposableLambdaImpl needs, so that how the button content is built can change without breaking these initializers.

Each static initializer reads a constant from DialogButtonContent into a local of type DialogButtonContent. It then passes that local as the third argument of new ComposableLambdaImpl along with a key and false. All ComposableLambdaImpl does with that argument is treat it as a lambda body, which is a kotlin.jvm.functions.Function3. Typing the locals as the concrete class ties these holders to DialogButtonContent's own type. The constants' declared types are probably changing alongside this in files I haven't opened, and then these assignments would stop compiling.

I'll type each local as kotlin.jvm.functions.Function3 in ComposableSingletonsA, B and C. I'm leaving the keys and the false flag alone. I could cast at the call site instead, but that would hide a mismatch rather than state it. I still need to check that every constant really is a Function3 and that no other holder uses the old type. A test should build each singleton and invoke it, making sure the right button content renders.